Several composables build colors and resolve modifiers through a patchwork of local helpers. Colors come from ColorFactory.fromArgb, ColorFactory.fromLong and ColorFactory.fromInt, alpha is applied through Color2.withAlpha or Color2.copyAlpha, and modifiers are resolved through ModifierUtils.resolveModifierWithGroup or ModifierUtils.materialize. Each file uses a different name for the same operation, which makes the code hard to read and hard to keep consistent. I want these call sites to use the standard Compose entry points for color construction and modifier materialization, with one shared alpha helper. The rendered output should stay exactly as it is today.

In the connected-rooms row, the composable builds its background from ColorFactory.fromArgb(0) when the row is neither highlighted nor selected. Otherwise it uses Color2.withAlpha(0.1F, ColorFactory.fromLong(4294967295L)). The title text and the trailing icon tint both come from ColorFactory.fromLong(4294967295L). The row's modifier and the nested column's modifier each go through ModifierUtils.resolveModifierWithGroup before the reusable node is started. Other screens do the same work under yet more names, such as ModifierUtils.materialize, Color2.copyAlpha and ColorFactory.fromInt. The logic is the same everywhere. Only the helper names are scattered.

The aim is naming consistency, not a change in behavior. Compose already exposes ColorKt.Color as the way to build a packed color from an int or long. It also exposes ComposedModifierKt.materializeModifier as the function that turns a modifier chain into its materialized form inside the current composer. I will call those directly, which means adding the androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt imports. For alpha I will use ColorMath.withAlpha, keeping the existing argument order with alpha first and color second. That settles on one alpha helper instead of the two current spellings.

I could instead keep the local wrappers and make them delegate to the Compose functions. That would leave two names for one operation, and readers would still wonder which one to use. Calling the library functions at each site is simpler and matches the style already used for nearby calls such as RowKt.rowMeasurePolicy and ComposeUiNode.Companion.getConstructor.

The equivalences need care. ColorKt.Color(0) has to give the same fully transparent value that fromArgb(0) and fromInt(0) give today. ColorKt.Color(4294967295L) has to equal the current opaque white, and Color(4278190080L) the current opaque black. I still need to confirm that the Color overload chosen for a long literal reads it as ARGB bits and not as an already packed value. I also need to check that ColorMath.withAlpha replaces the alpha channel rather than multiplying it, since Color2.copyAlpha and Color2.withAlpha may have behaved differently. The background condition, !highlighted && !selected, stays as it is. materializeModifier must be called at the same point relative to startReusableNode, so the order of composer groups does not change.

The same substitution applies to the other screens, including the gradient header lambda, the switchable content lambda and the recap UI components, plus any remaining call sites elsewhere. Once nothing references the old ColorFactory, Color2 alpha and ModifierUtils helpers, they can probably be deleted, but a project-wide search is needed first.

Tests should pin the colors down. Transparent, 10% white, 50% white, 70% black, and the white text and icon tints should each produce the same packed long as before. The row should still be transparent only when both highlighted and selected are false. A composition test should check that the row and column nodes still receive their padding, background and click modifiers after materialization.